The splash screen never actually receives the GCM status messages that other components broadcast, such as "Device unregistered from the server". Its message receiver exists but never hears anything. The splash screen should get these messages while it is alive and stop listening once it is destroyed.

SplashActivity already has mHandleMessageReceiver, and CommonUtilities.displayMessage is what ServerUtilities calls to report the outcome of server unregistration. Nothing ever registers that receiver, though, so those broadcasts reach no one on this screen. My guess is that displayMessage sends an intent with the DISPLAY_MESSAGE_ACTION action, but I still need to confirm that in CommonUtilities. The fix is to register the receiver in onCreate with an IntentFilter on CommonUtilities.DISPLAY_MESSAGE_ACTION. I will do this before GCMRegistrar.checkDevice and the rest of the registration flow, so messages sent early are not lost.

For teardown, I unregister in onDestroy before calling super. The alternative is the onResume/onPause pattern with LocalBroadcastManager, which the new BackupMainActivity uses. I am not using it here because displayMessage probably sends a global broadcast, and this activity needs to catch messages for its whole lifetime, not only while it is in the foreground. Pairing onCreate with onDestroy keeps register and unregister balanced, so there is no leaked receiver and no IllegalArgumentException from unregistering twice. A test should send a DISPLAY_MESSAGE_ACTION intent and check that the receiver handles it, then destroy the activity and check that it no longer does.